Several public methods on the checkable history adapter have names that do not match what they do. The method named for checking whether nothing is checked reloads group titles. The one named for resetting check states wipes the whole history table. The one named for updating check state passes the checked items to the history DAO. The one named for bookmark visibility toggles every item's check. Callers read as though they do something else, which invites misuse. Behaviour should stay exactly as it is, with each name saying what the method does.

Each method's body except updateCheckState's, whose doc comment just repeats its name, already does what its doc comment says, but the names contradict those comments. isNoneChecked only calls loadGroupTitles. resetCheckStates calls the history DAO's clear and then ActionListenerHub refresh. updateCheckState takes getCheckedItems and hands them to replaceAll, then notifies listeners and posts message 300. applyBookmarkVisibility calls setAllChecked and notifyDataSetChanged. HistoryPage.setSelectAll even carries a comment warning that check states are "not touched" there, which is false. I want a pure rename to reloadGroupTitles, clearHistory, deleteCheckedItems and selectAll, with applyBookmarkVisibility's parameter renamed from show to checked. No body changes.

The deleteCheckedItems name assumes replaceAll with the checked items removes them. I should confirm replaceAll's semantics in the DAO before settling on that name. The known callers need updating: HistoryPage.setSelectAll, HistoryRefreshThread, and HistoryClearThread. The misleading comment in setSelectAll and the thread class comments should be fixed too. I still need to search the project for any other caller, especially of isNoneChecked. The thread class names still read oddly against what they run, which is worth a look later. A test should pin the unchanged behaviour: selectAll checks or unchecks everything, clearHistory clears and then refreshes, and deleteCheckedItems passes only the checked items.